The zoom view's ScreenLayout field is named `state`. The name suggests view or gesture state, but the field really holds screen geometry and orientation, so readers misread the drawing code. It should be renamed to say what it holds, with no change in behavior. The class comment, which lists what must be assigned before use, should match the new name.

PaletteZoomView keeps a package-visible ScreenLayout in a field called `state`. The draw loop reads it twice per swatch: `cellWidth()` sets the text size, and `isPortrait()` decides whether labels are drawn vertically (landscape) or horizontally (portrait). Nothing else shown treats it as mutable state, so the name is misleading. It also sits next to scale and focus fields that really are view state. I rename it `screen`, which matches its type and use without repeating the full type name the way `screenLayout` would. I update the class Javadoc, since it names the field as something callers must assign first.

Because the field has no access modifier, other classes in the package probably assign it directly. I need to search for every `.state` assignment on a PaletteZoomView and update each one, or the build breaks. Other files get similar clarity renames of local variables at the same time. This is a pure rename, so a test only needs to confirm that label orientation and text size still follow the layout in both orientations.